Test helpers for driving the app on Robolectric handle spinners badly. Today `select` on a spinner just sets its selection, so the spinner's open list is never exercised and tests don't reflect what a user does. Also, a `click` on the text a spinner displays gets treated like a tap on a list item instead of opening the spinner. And anything shown in a popup window, such as a spinner's dropdown, can't be found at all. Tests should be able to open a spinner and tap an item in its list, the way a user does.

Right now `roots()` gives back only the latest showing dialog's decor view and the top activity's root, so `find` never looks inside a popup window. `click` walks up from the found view until it reaches something clickable. When a parent is an `AdapterView` it calls `performItemClick` on it. A `Spinner` is also an `AdapterView`, so clicking the text a spinner displays becomes an item click on the spinner rather than a click that opens it. `select` goes through the adapter and calls `setSelection` for the matching text, which skips the dropdown completely.

I want to search popup windows first, because they are drawn above everything else. `WindowManagerGlobal` has `getViewRootNames` and `getRootView`, and popup roots there probably carry a "PopupWindow:" prefix. I'll include only the ones that are shown, so a dismissed dropdown that is still registered doesn't get in the way. In `click` I'll leave `Spinner` out of the item-click branch. The walk then keeps going up to the clickable spinner, and clicking it opens the list. In `select`, for a spinner, I'll call `performClick`, then `settle()`, then `click(itemText)`, which finds the item in the popup's list. That list is a plain `AdapterView`, so its item click picks the entry the way a real tap does. Plain lists keep the old path through the adapter.

There are edge cases to watch. With a dialog and a popup both showing, the popup comes first. If the dropdown shows the same text as the spinner's current item, `find` has to return the popup's copy, and the root order handles that. A test should select a spinner item that isn't the current one and check the selection and any listener callback. It should also check that clicking the spinner's displayed text opens its list.